The screens still refer to composition-local keys through the project's own `app.state.CompositionLocalKey` class, while the composer, `CompositionLocalMap` and related runtime types already come from `androidx.compose.runtime`. Typography and color lookups should use the runtime's own composition-local type across the codebase, so that the key type agrees with the composer these screens already pass keys to.

In the comment screen, the back-hint text reads its `TextStyle` by casting the composer to `ComposerImpl`, calling `consume` with `TypographyLocal.key`, and storing that key in a local typed as `CompositionLocalKey` from `app.state`. Several other Compose types this file imports, including `ComposerImpl` and `CompositionLocalMap`, already come from `androidx.compose.runtime`. The mismatch is the project's private key type standing in for the runtime's `CompositionLocal`. The fix is to switch the import and the local's declared type. I could keep the wrapper and convert at each `consume` site, but the key objects are declared as that type in shared places such as `SharedBuffers.READER`. Fixing the type in one place is simpler than converting it everywhere.

This cannot be done in one file. `TypographyLocal`'s fields, `TypographyKt.LocalTypography`, `ThemeWrapper.ColorsLocal` and `SharedBuffers.READER` must all be declared as `CompositionLocal`, and every screen that assigns them (HomeScreen, HeroSection, AuthScreen, TraktLists, `SingletonFactory`) has to change together, or compilation breaks. Runtime behaviour should not change, because the same field is consumed and the same `textStyle` is read. The checks worth running are a build, and a test confirming that the comment screen and the other screens still render text with the typography their themes provide.